The report tests repeat the same setup by hand: each one builds a SpreadModelParam field by field, creates form views, and saves records through HRBaseServiceHelper. This boilerplate is copied across seeds and tests and drifts apart. It should live in one shared place so tests stay short and consistent.

In RepCacheServiceTest the empty-config case builds a SpreadModelParam itself. It creates the param, sets the view, sets the SheetManager from SheetManager.getSheetFromView(view), and then calls customInitReportConfCache. TplSeed, FillTaskSeed and FillTaskHelperTest have near-identical blocks, plus their own HRBaseServiceHelper saveOne/loadSingle calls and FormShowParameter views. A shared Seed base class gives save, load, view and spread helpers, and TplSeed and FillTaskSeed extend it. In this test I call TplSeed.spread(view, sheet) directly, because the static helper is inherited, and drop the now-unused SpreadModelParam import.

One thing to watch: TplSeed's old param also set spreadKey "spreadap", but this test never set it. I need to check that spread doesn't add a key here that changes customInitReportConfCache's behavior. If it does, the T09 empty-entry case might stop leaving the cache list empty. The assertion that getCacheDtoList() is empty must still hold, since it pins that an empty entryentity produces no cache DTOs.